The footer menu assumes every view it looks up by id is always there. If a line layout lacks one of the item ids, an item lacks its background view, or the base layout lacks the close icon, the menu crashes instead of rendering what it can. Stricter null handling of view lookups also leaves these spots out of step with the other screens being updated. The menu should tolerate optional views and fail clearly only when a view it cannot work without is missing.

Today the menu-building loop assigns `line.findViewById(itemId)` straight to a non-null `View`, and does the same for each item's `item_background` and for the base layout's `layout_background`. The close icon gets its click listener with no null check. The comment says footer_menu_line must contain all three item ids, but nothing enforces that. So a layout variant that drops one, or a lookup treated as nullable, either crashes or no longer type-checks. The navigation fragment and player activity are getting the same treatment, with safe calls and `listOfNotNull`. I'm doing the same here so the module is consistent.

I'm choosing per view rather than applying one rule everywhere. A missing item view means that column has nothing to show, so `?: continue` skips that item. A missing item background also skips the rest of that iteration. By then the item is visible, has its click listener and has its text, but it probably won't get the selected or unselected colours. I accept that. The close icon is optional, so a safe call is enough, since the dimmed background also closes the menu with code 6. `layout_background` is different. It carries the dismiss listener and is stored in `backgroundView`, so I use `!!` and let it fail loudly rather than leave a menu that can't be dismissed. The `as TextView` casts on `item_text` and `text_title` stay unchecked for now and still need a look. A test should inflate a line missing one item id and check that the other items still render. It should also check that a base layout without `image_close` builds and dismisses through the background.